On the checkout slot step (delivery, elite page style), the flash delivery card now appears, but its time window and its price are never filled in from the view model. The fastest and premium cards show their window and fee, while the flash card's time and price text views stay as the layout leaves them. Customers cannot see when a flash delivery would arrive or what it costs before choosing it. The flash card should show its delivery window and its fee, which is the fastest window's fee plus the flash surcharge, and stay in step with the view model like the other cards do.

Right now the generated binding for the slot selector fragment treats tvFlashSlotPrice and tvFlashSlotTime as plain views with ids. They sit in sViewsWithIds next to tvFlashSlotLabel and tvFlashSlotStrikePrice, so the binding only keeps references to them and never writes text into them. Nearby views like tvFastestSlotPrice and tvFastestSlotTime are handled differently: their tags are cleared in the constructor, onChangeViewModel marks a dirty bit for their BR field, executeBindings reads the getter, and TextViewBindingAdapter.setText is called under a mask. The flash card already follows this pattern for shouldShowFlashSlot and contentDescriptionFlashSlot, but not for its window or fee.

The view model already computes flashSlotDateTime and flashSlotFee, both starting at "--", but it declares them as private vars. Layout expressions cannot read them, which is probably why the two text views were never bound. So the root cause is split: the values are hidden in the view model, and the layout does not bind them. I'll make both properties publicly readable while keeping the setter private, so the fragment and layout can read them but only the view model can write them. Then I'll bind the two text views in the layout to viewModel.flashSlotDateTime and viewModel.flashSlotFee, the same way the fastest and premium cards are bound.

I could have the fragment push the strings into binding.tvFlashSlotPrice and tvFlashSlotTime by hand after the fetch finishes. But that would be the only card driven that way, and it would need its own observer to handle refetches. A binding expression keeps the flash card consistent with the others and lets data binding handle rebinding.

Once the layout changes, the generated binding takes the two views out of sViewsWithIds, clears their tags, and gets two new dirty bits. Flags up to 52 are in use, so BR.flashSlotDateTime becomes flag 53 (0x20000000000000L) and BR.flashSlotFee becomes flag 54 (0x40000000000000L). Each new read and setText is guarded by its own bit together with 0x200 and the flag-52 bit, the same bits the existing cvMoreDeliveryTimes mask 0x10004000000200L combines with its own. This means a new view model or a full invalidate also refreshes the two texts. Since BR has ids for both names, the getters probably carry @Bindable. I still need to check whether anything calls notifyPropertyChanged for these two properties when the values change. Unlike fastestSlotDateTime, their setters do no notifying, so a refetch after the first bind may not update the card.

Edge cases: before the fetch finishes, both texts show "--", which matches what the other cards show while loading. Binding happens on every viewModel assignment, so a view model that is swapped in after the fetch shows the computed values right away. Content description for the flash card is a separate field and is unaffected.

The test should build the slot-step view model the same way the existing flash-card visibility test does, so I'll move that setup into a shared helper. After fetchEliteSlots completes against the stub server, it should inflate FragmentSlotSelectorBinding in a Robolectric AppCompatActivity with the app theme, assign the view model, and call executePendingBindings. Then it should check that tvFlashSlotPrice reads "$13.95", which is the fastest window's $9.95 plus the flash surcharge, and that tvFlashSlotTime contains " - ", which shows that a real window was rendered instead of the placeholder.